The gallery's item list manager queries MediaStore for image paths, albums and per-album counts, but never releases the cursors it gets back. Browsing albums repeatedly leaks these cursors, which wastes resources and can cause leak warnings or failures. Every cursor should be released once it has been read.

Three methods in ItemListManager query the content resolver and walk the result. One loops over the image cursor calling addImagePath and then builds the GalleryGridAdapter. Another iterates buckets, adding an album only when set.add(name) succeeds. The count helper returns cursor.getCount(), or -1 when the query gives back null. None of them closes its cursor, so each call leaves an open cursor behind until it is garbage collected. The count helper is probably called once per album, so the leak grows with the album count.

The fix is to close each cursor as soon as it has been fully read. In the two loops that means right after iteration, and in the image method before the grid views are updated. In the count helper I keep the count in a local, close the cursor only if it is non-null, and then return, so the -1 result for a null cursor stays as it is. A try/finally would also close the cursor when an exception is thrown partway through, and it is worth considering. Here I keep to plain closes after the existing reads. Whether the two loop methods can get a null cursor still needs a look, because calling close on null there would throw. A test should check that every queried cursor ends up closed and that the returned counts stay the same.